In RewardCallback, several local variables and parameters have generic or meaningless names. These include the parameter obj in then and apply, and the variable type2 that holds the reward type in onUserEarnedReward. The comment in onUserEarnedReward also refers to type2. Someone reading the callbacks has to trace each cast to work out what a value is. The names should describe the values they hold, and the comments should match. Behaviour, log output and error handling must stay exactly the same. The same renaming is being done in other listener and callback classes.

RewardCallback implements several callback interfaces. Its then method takes an Object called obj and casts it to ConfigFetchHandler.FetchResponse, then ignores the result. Its apply method takes an Object called obj and casts it to MessagingClientEventExtension. In onUserEarnedReward, the reward type string read from reward.H() goes into a variable named type2. That name only makes sense beside the existing eq variable called type, which is also odd: type actually holds the reward item, cast from rewardItem.b. The comment above that block names type2, so it would go stale under any rename.

I'm choosing the smallest fix that helps readers. The then parameter becomes result and the apply parameter becomes value, which fit continuation and transformer semantics. type2 becomes rewardType, and the comment is reworded to match and rewrapped. I'm not renaming type, reward, or the unclear calls like H(), ts.h, and fk0. Changing those needs a separate look at what they mean, so I'm limiting this pass to the names whose meaning is already clear. Parameter names don't affect the @Override signatures, so the interface contracts are unchanged.

The risk is missing a use of a name. The Intrinsics.checkNotNullExpressionValue call and the Log.d concatenation both refer to the type2 variable, so both must move to rewardType. The message strings "getType(...)" and "User earned the reward." stay as they are. The other files get the same treatment: string becomes message, target0 becomes target, and obj becomes ad. A test could check that onUserEarnedReward still logs the amount and type joined by "--", including 0 and null when the item is missing.